Opening a product detail or product list screen breaks when a store name, vendor name, category name, slug or variant code contains characters such as spaces, "&", "/", "?" or "#". The navigation route then fails to match, or the arguments come through truncated or split. Any text value placed in these routes should reach the destination screen intact, whatever characters it holds.

The route builders in ProductsNavigationSubgraphImpl put raw strings straight into the route. The product detail route does this with storeSlug in the path and with selectedVariantCode, storeName, categorySlug, categoryName and categoryCode in the query. The product list route does it with listType and storeSlug in the path and with the optional storeName and vendorName query parameters. Free-text values like "Tom & Jerry's Shop" or "Fruit/Veg" change the route's structure. A "/" adds an extra path segment, and "&" or "=" start a bogus query parameter. The route then fails to match its pattern, or the argument is cut short. The fix is to pass every string segment and query value through Uri.encode when the route is built. The navigation library probably decodes arguments when it extracts them, so the screens need no changes, but I should confirm that the receiving side does not decode a second time.

I leave productId and cartItemId as they are, because they look like identifiers and not free text. I'm not sure of their types, so that is worth a quick check. Uri.encode returns null for a null input, so a null argument still interpolates into the route the same way it does today. The list route's blank filtering and the "&" joining also stay as they are. Tests should build each route with values containing spaces, "&", "/", "?" and non-ASCII text, navigate with them, and check that the destination receives exactly the original strings.